Clearing cached projects for any code above 9 in MultiTaskRunnable only removes the first cached project id, so other cached projects stay behind. Every cached project id should be collected and deleted, so the clear actually empties the cache.

In the default branch of the switch, which handles any code above 9, the payload is cast to ProjectLocalStore. I take a RowCursor from getProjectCache().getAllResults() and read column 0 with getLongOrNull, adding non-null values to a list that later drives deletion. The read sits behind a single `if (cursor.moveToNext())`, so only the first row ever goes into the list. The comment even says so: at most one id gets deleted. A cache with several projects is therefore only partly cleared, which is the bug.

The fix is to turn that `if` into a `while` loop so every row is read. The null check on each id stays, so null ids are still skipped. The try block around the cursor should still close it, though I need to confirm that. I also update the comment to say that every cached id is now deleted. A test should seed the cache with several ids plus a null and check that all non-null ids are deleted. It should also check that an empty cursor deletes nothing.